The code around modelling sessions says one thing and does another. A session's link to its kit is a field called `set`. The kit lookup is called `findSession`. The add-session screen keeps "kit name" and "count" state, but those values are really a kit id and minutes. One comment even warns that a kit name is being looked up as an id, which reads like a bug that isn't there. The seeding and PDF export code is also full of placeholder local names. I want names that say what each value is, with no change in behaviour or stored data, so the next person doesn't chase phantom bugs.

Today `Session` holds its kit reference in a field named `set`. `ShoppingData.findSession(String u)` walks `kits` and returns the first `KitModel` whose `id` equals the argument, or null. `AddSessionAction` reads `kitNameState`, `dataState` and `countState` and passes them to the `Session` constructor in the kit, date and minutes slots. It then calls `findSession` on the kit value to move a queued kit to SKLEJANIE. In the report code of `ShopActionRunner`, the time column sums sessions whose `set` equals `kit.id`. The demo seeding and the PDF layout use names like `addColor3`, `put2`, `of`, `n15`, `n18`, `file3` and `d`, and the toggle branch uses `paintColor5` and `id2`.

Nothing here computes the wrong thing. The problem is that the names point the wrong way. The value in `kitNameState` is compared against kit ids, the count is really the minutes, and `findSession` returns a kit. The comment in `AddSessionAction` about a name being "looked up as an id" invites someone to "fix" it by matching on kit name, which would break the lookup. So the fix is renaming, not logic.

I will rename the field and constructor parameters to `kitId` and `findSession` to `findKit(String id)`. The add-session states become `kitIdState`, `dateState` and `minutesState`. I will rewrite the misleading comments, including the one in the export loop that talks about a "set field". I am keeping the Java field rename separate from storage. `ModelStore` saves sessions under the keys d, z, m and o, and those stay untouched, so existing data still loads. The `toString` label "zestaw=" can stay as it is, since it is only a display string. In `ShopActionRunner` the locals get descriptive names: `blackId`, `darkGreenId`, `oceanGreyId`, `green4boId`, `aluminiumId`, `primerJson`/`lacquerJson`/`washJson`, `headers`, `paintRows`, `contentWidth`/`leftWidth`/`rightWidth`/`rowHeight`, `pdfFile`, `uri`, `paint` and `id`.

Renaming locals needs care with scope. The paint-rows loop variable becomes `row`, and an earlier kit-row loop also uses `row` as a `List`. That only compiles because the first loop has ended, so I'll check the two don't overlap. The `id` in the default branch sits inside its own braced case, but I'll confirm no outer `id` is visible there. `equals` and `hashCode` in `Session` must switch to the new field together. `hashCode` calls `kitId.hashCode()` directly, so it still assumes the value is non-null. The paint id lists for the Spitfire, T-34, ship, Mustang and Hurricane must keep the same ids in the same order.

The other users move with this. `KitScreens` seeds its remembered kit-id state from the session and filters sessions per kit. `ListAction` resolves each session's kit and falls back to printing the raw id when no kit matches. Anything else that reads `.set` or calls `findSession` will fail to compile, which helps, but reflective or serialized uses of the field name still need a look.

Tests should pin down that behaviour is unchanged. A saved session should round-trip with the same kit id, minutes and description. `findKit` should return the matching kit, and null on an empty list or an unknown id. Adding a session for a queued kit should still move it to SKLEJANIE. The report time column should still total only that kit's sessions. The seeded demo kits should reference the same paint ids. The toggle branch should still add an absent id and remove a present one.